The async image loader sometimes never loads a queued image. If a path is queued while every worker is busy rather than waiting, no wake-up is sent. A worker that finishes and then waits sleeps indefinitely even though work is pending. Queued images should always eventually load, and the queue must stay consistent when several threads use it.

Today loadImage queues the path with addTask, then scans the workers and calls notifyAll on the shared getClass() monitor only when a worker reports Thread.State.WAITING. Workers, after draining the list, call getClass().wait() unconditionally. That is a lost-wakeup race. A worker that is about to wait, or still finishing a job, is not WAITING, so no notification goes out. It then waits anyway while threadList holds the new path. Checking thread state from outside the monitor cannot close this gap.

I'll make the worker check threadList.isEmpty() inside the synchronized block and wait only when the list is empty. loadImage will notifyAll on every enqueue, with no state check. The loop over thread[i] still breaks after the first pass, because all workers share one class monitor and one notifyAll reaches them all. addTask and removeAllTask will synchronize on threadList. The code that removes tasks from the list probably needs the same lock, and I still need to check it. A test should queue paths while every worker is busy and assert that each one still reaches CallBack.loaded.